On the transfer guide screen, tapping the start-transfer button does nothing. The layout binds a click handler, but the binding never wires it to the button. Users who open the transfer entry from the wallet tab therefore cannot move past the guide to the transfer confirm screen. Tapping the button should call the guide's handler, using whichever handler is set when the tap happens. This also lets tests drive the flow through a real click.

Right now the binding for the transfer guide only maps the root LinearLayout plus the `main` and `titlebar` ids, with 3 binding slots. `executeBindings` just clears `mDirtyFlags` and sets nothing, so the start button has no listener. Setting `mClick` only stores the value. I'll give `R.id.btn_start_transfer` binding slot 3, raise the count passed to `mapBindings` to 4, and keep that view as a field. In `executeBindings` I'll copy the dirty flags inside the synchronized block. When bit 0x1 is set, which `invalidateAll` in the constructor ensures on the first pass, I'll attach one listener.

I could re-attach the listener every time `mClick` changes and capture the handler then. Instead the lambda reads `mClick` when the click happens and does nothing if it is null. That means a handler set after the first bind still gets called, and I don't need a separate dirty bit for the variable. The beneficiary type binding gets the same treatment for its three rows, each passing its index to `onTypeSelected`. The transfer test should tap the real guide button, or reach the guide from the wallet tab, and then check that the confirm screen opens, instead of calling `onStartTransferClick` directly. It should also check that a tap made before any handler is set does not crash.